Several places that read string preferences through SpUtils.getSpValue still carry explicit (String) casts: the secret and API key reads here, and the identifier reads in IdentifyUtil. Similar redundant casts remain on findViewById and on the dialog handed to VdsAgent.showDialog. The IDE flags them as redundant, and they hide the types the calls actually return. The goal is to drop these casts and the import they leave unused, so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In this class every read of SECRET or APIKEY goes through SpUtils.getSpValue(context, KEY, "") and is then cast to String. That happens in init, getApiKey, the secret lookup that returns tarotSecret first, newVerifyParam and the hash test helper. The cast only makes sense if getSpValue returns Object. Dropping it means the call has to produce a String when the default is a String. So I need to confirm that getSpValue infers its return type from the default value, probably as a generic T. If it still returns Object, these assignments won't compile, and the cast can't go until that signature changes.

I'm not changing any logic, only the form of the expressions. The TextUtils.isEmpty checks, the fallback to the hashed SECRET_DEFAULT and the Log output all stay as they are. A generic return still involves an unchecked conversion. If a non-String value were ever stored under SECRET or APIKEY, the ClassCastException would surface at the assignment instead of at an explicit cast. It is the same failure in a slightly different spot. The empty-string default still covers a missing key.

The same cleanup belongs in IdentifyUtil, for DEVICE_IDENTIFICATION_ID, RANDOM_UUID and DEVICE_MAC_ADDRESS. It also belongs in DialogCommonProgress, where findViewById is already generic, and in BaseApiCallback. There, AuthErrorDialog is passed straight to VdsAgent.showDialog, which probably relies on it being a Dialog subclass, and the android.app.Dialog import becomes unused. For tests I'd pin down that getApiKey returns the same persisted value across calls, and that the secret read yields "" for an empty preference and the stored string once one is saved. The project also needs a clean build with no new warnings.